The 安全隐患统计 screen has two display faults that its test does not catch. In the urgency-level list, the count is missing on the last level, 重大, while the other levels show theirs. In the month bar chart, the 新增 bar and the 解决 bar for the same month do not both rise from a shared base line. Every level should show its count, and each month's two bars should end at the foot of their row. The test should describe this so the screen cannot quietly regress.

The test today puts three hazards this month into the store for project 92: two with status "1" and one with status "4", with levels "2", "3" and "2". It checks the title total and the per-state counts in `ctv_1`, `ctv_2` and `ctv_4`, and nothing else. It never looks at `recycle_degree_bar` or at the bar chart, so a level value that is hidden, or bars that float at different heights, pass without notice. No level "1" hazard is stored either, so the first level is never exercised with a non-zero count.

I am adding a fourth hazard, status "1" and level "1". The total becomes 4 and waiting-for-rectification becomes 3. Now each of the three levels has a non-zero count: 一般 1, 较大 2, 重大 1. For the level list, I measure and lay out the RecyclerView at 1080 by 600 so its children exist. For each child I read `tv_title` and `tv_degree_v`, and when the value is not shown I write "?" in its place. That turns the hidden-last-item fault into a clear string mismatch instead of a vague failure. The expected result is "[一般1, 较大2, 重大1]", which also fixes the order and the level names.

For the chart, the inner `rv_bar_char` of `custom_vertical_bar_view` is filled asynchronously. So I wait until its adapter reports 6 items before I lay it out. I take child 5 as this month, which is probably the newest of the six. Its `progress` (solved) and `progress2` (added) bars should share a base line. I compute the foot as the height of the bars' grandparent. For each bar I check that its parent's top plus the bar's own bottom equals that foot. I also check that the solved bar is shorter than the added bar: this month has 4 new and none solved. That proves the heights really differ, so the alignment check is not trivially met by two equal bars.

No Java file outside this test is touched. The correction therefore probably lies in the item layouts for the level list and the month bars, for example the visibility of the last level's value and the gravity or anchoring of the bars. I still need to look at which layout the adapters inflate before I settle on that. Using parent-relative offsets keeps the assertion independent of padding above the bars.

Edge cases: `measure(0, 0)` is unspecified in both directions, and the forced 1080 by 600 layout must be enough for all three level rows and all six month columns to be bound as children. If the chart scrolls or recycles, child 5 might not be this month. I also update the class comment so it states the new expectations: three waiting and one rectified, every level's count shown including 重大, and bars on their base line.